The picker and template popups that the settings pages open have no place in the user's session to keep what they work on, keyed by the form field they serve. This covers the action a user picker runs, a template setting, template field or any other object for a key, and the template the user picked. Pages need to store these per field, and to clear them.

Today UserSession keeps popup items only in registeredItems, a concurrent map keyed by integer id and filled through register(item, id). The pages being built, such as the workflow settings and appraisal pages, identify their pickers and template popups by form field name rather than by a numeric id. They need to hand the session an ActionItem, a TemplateSetting, a TemplateField, a TemplateKey or a plain object under that name. The picker helper in FormElements describes running "the action kept in the user's session", so the session has to hold it.

I could reuse registeredItems by hashing names to ints, but that risks collisions and mixes two keying schemes. I'll add a separate ConcurrentHashMap from String to Object instead. ConcurrentHashMap rejects null values, so a single private putPopupSetting removes the entry on null and puts it otherwise. That makes null a clear in every setter, which matters for setTemplateKey, documented as "null clears it". The key is stored under name + ".key" so it doesn't overwrite the setting or field for the same name. The setting and the field share the bare name, so they probably overwrite each other; that needs a look. Tests should pin down that null removes the entry, that the key and the setting coexist for one name, and that the value put under a name is the one kept.